If the app selection screen is paused and resumed quickly while it is still loading installed apps, the list can stay empty and never fill. A quick pause and resume, such as a brief interruption, should still leave the screen showing the installed apps.

In ApplicationSelectionActivity the app list is loaded in the background. The load is probably started on resume and cancelled on pause. When a pause and a second resume come before the main thread idles, the cancelled load probably finishes, or reports cancellation, after the new resume. That stale result or cancellation then probably wins over the fresh load, and the empty view never gets text. The activity needs to recognise a load that belongs to an earlier resume and ignore it, not simply check one shared flag. Where the load is tracked still needs a look.

The test should build the activity with create, start, resume, pause, resume and no idling in between, so the ordering is forced. It installs a single app, "Alpha", waits with TestSupport.waitUntil until the empty view has text, then asserts that the labels are exactly Alpha. That pins down that the second resume wins and the list fills.